The main screen's composable lambda no longer matches the rest of the UI code. Elsewhere, the helper lambdas, the navigation destination type, the settings row and divider composables, and the list of interval options have been renamed or merged. This file still points at the old names, so the UI module does not build. Please bring the file in line with the current names. The drawer, the interval dropdown, the settings rows and the entry lists should behave exactly as they do now, with the same values and keys, so that nothing changes for users.

This lambda switches on a kind and draws several parts of the app. These are a date-state setter kept in a remembered slot, and the entry list bodies for two kinds. There is also the drawer, which walks the primary destinations, a null that draws a divider, and then the secondary destinations. The rest are the interval dropdown and the settings block with its output, action and id rows. Each part builds a small helper object, caches it through composer.G and composer.b0, and hands it to a composable. The logic is sound. The problem is that every helper it names has moved under a new name in the surrounding code.

The other files show the new shape. MainLayout's destination lists are now typed as Destination, and AppScreens reads them that way. StatusAction is now a shared multi-purpose action: the entry detail code builds it for removing an image. The remove button is now EntryScreensKt.CloseButton. NavigateAction also still exists, but AppScreens builds it with only a controller and an int. So the drawer's controller-plus-destination action has to use the with-options variant, NavigateWithOptionsAction, and not the bare NavigateAction. I want to confirm that this variant keeps the same navigate-with-options behaviour the drawer used before.

I am only renaming. DateStateAction becomes StateSetter. EntryListContent becomes ListBodyLambda, for both the four-argument kind-1 form and the entries/model/colors form. DrawerDestination becomes Destination in the loop's cast, and DestinationContent becomes LabelContent for kinds 1 and 2. The menu item action becomes StatusAction. SettingsScreenKt.dropdownOptions becomes intervalOptions. EntryCard.settingsRow and settingsDivider become SettingsRow and SettingsDivider. Every constructor and call keeps its arguments, flags and kind numbers, so the remember keys and the recomposition flags stay as they are. I considered adding thin aliases under the old names. That would leave two names for one thing across a codebase that has just been cleaned up, so I am updating the call sites instead.

Some points need care. StatusAction now has several constructors. The one used here takes the option scope, the R.Z_2 state, the option holder and an int value, and I must check that a constructor with that exact shape exists and selects the right behaviour. The same goes for ListBodyLambda: it has two constructors with different argument orders, state/colors/model with a kind and entries/model/colors without one, and these must not be swapped. intervalOptions must still hold pairs whose d and e are Numbers, because the loop casts both. LabelContent kind 1 should be the label and kind 2 the icon, as before. The first-built StateSetter also still keeps its original date state, as the comment says, and I am leaving that as it is.

Other call sites of the old names probably exist, and they need a project-wide search. That includes any other users of settingsRow and dropdownOptions, and anything that still constructs the drawer's NavigateAction with a destination. The comments in this file mostly describe behaviour rather than the class names, so they can stay.

A test should check the following. Tapping a drawer item navigates to that destination's route, and the selected state still comes from comparing the current route with destination.route. The divider appears between the two destination groups. Choosing an interval option passes its int value to the state. The settings block shows the output row, the action row that fires the passed-in handler, and the id row with the ellipsis when the value is null. Both list bodies rebuild when their inputs change and are reused otherwise.